Exception handlers across the app report caught throwables through an opaquely named helper, com.google.a.a.a.a.a.a_2.a, which tells readers nothing about what it does. Every such call should go through a clearly named stack-trace printing helper, so the error handling can be read and maintained.

In GameDataLoader there are two catch blocks that hand the exception to com.google.a.a.a.a.a.a_2.a. One catches a parse failure and then returns null when data stays null. The other catches r and then builds a " parseData error : " string, which it discards, and calls Logger.logInfo() with no arguments. The same unclear call shows up throughout the project, both as fully qualified calls and as imported a_2.a calls. Its name says nothing about its purpose. I am replacing it everywhere with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which says what it does.

Behaviour in GameDataLoader should not change. Each handler still reports the exception and then does the same thing it did before. The null check still runs. The "parseData error" builder and Logger.logInfo still run. I keep fully qualified names where the file already uses them and change the imports where a_2 is imported. Once no file refers to a_2, it can probably go, but that needs a check first. A test should confirm that malformed input still makes the parser return null without throwing.